The signature pad's save button can be tapped while the canvas is empty, including right after the user clears it. A save then goes ahead with no drawing at all. Save should stay disabled until something is drawn and go back to disabled after the pad is wiped. The wrong-password path must keep showing its toast and leave the pad open.

The test for a wrong signing password currently calls the signInViewer helper with "654321". That drives the whole flow in one step, so the test never sees the pad in its empty state. It checks the toast right after the helper returns. I split the flow. First I tap signButton on the viewer and take the pad with next(). I assert that tv_save is disabled before anything is drawn. Then I call signWith with the wrong password and wait for the toast with waitFor, because the password check may not finish synchronously. Then I confirm the pad isn't finishing, tap tv_clean, and assert that save is disabled again. That covers both the never-drawn case and the drawn-then-wiped case.

The pad activity itself probably has to gain the enabling logic, tied to stroke and clear events. That still needs a look there. I also tidy the signature-settings test, where the PersonalFragment local is never used.